The integer point type in app.util2 is still named Point2. The trailing "2" conveys nothing and makes every signature that takes or returns a point noisier. Rename it to Point throughout the codebase, including tests, with no change in behavior.

Point2 is a plain coordinate pair with x and y and a plus operator. It is used everywhere: PrefsStore's getPoint and setPoint, the gesture callbacks (DragCallback, DropCallback, SnapPolicy), the touch interfaces (TouchCallback, FlingCallback), Line.fromPoints, the bubble position providers, the view companions' default sizes, and the tests. This is a rename and nothing more, so behavior has to stay identical. PrefsStore still needs both coordinates present before it returns a point, and it still writes the pair in one edit. One thing to check: the project may already use android.graphics.Point, and a file importing both would then clash. For each such file I need to decide between an import alias and a qualified name.

The rename itself is mechanical. I rename the declaration, then update every import and every use, including overrides such as CirclePositionProvider and EdgePositionProvider. In this test file, only the import and the constructors change. The existing assertions already pin the behavior that has to survive: points are kept separately per orientation, and a half-written pair reads as null. A successful compile is the main check that no references were missed. GeometryUtilsTest still covers fling clipping and squared distance.